JieMuWebViewActivity no longer matches BaseActivity's lifecycle hooks. Its overrides use method names the base class doesn't declare, so the screen fails to build. It should plug into the same hooks the other activities use, so that its window setup, data loading and status-bar choice actually run.

Right now JieMuWebViewActivity overrides configureWindow, onReady, loadContent and isFullScreen. Those names don't correspond to BaseActivity's abstract hooks. The sibling activities like NormalWebViewActivity, NewsListActivity and GameHostActivity are being moved onto initViews, setListeners, initData, initListeners and shouldShowInteraction. I'm keeping the bodies exactly as they are and changing only the names. The hardware-acceleration flag goes under initViews, the empty onReady becomes setListeners, and the JIEMU_LOG_MAP logging of "title - url" moves into initData. isFullScreen maps to useDarkStatusBar, still returning true.

Renaming is the right fix, rather than re-adding the old names to BaseActivity, because every other subclass is converging on the base names. One open question is whether BaseActivity calls initViews early enough for the window flag to matter before the WebView is created. Another is that the comment on useDarkStatusBar still talks about full screen, so its wording needs a look. A test should confirm that the activity compiles against BaseActivity and that initData logs the event with the combined title and URL.